Several Robolectric tests each repeat the same three steps to make one region the only and current region: clear the region list, add the region, select it. The step should live in one shared place so the tests stay short and stay consistent.

Today ExtremeDayTest's selectRegion, WidgetTest's placeWidget and RainRadarTest's open each clear RegionManager.regions, add a region and call RegionManager.select. The shared test-setup file has the same steps inside currentRegionHasWeather, but only for a fixed Pudong region with cached weather. Copies like these drift apart if RegionManager's API or the meaning of "only and current region" changes. I plan to pull the three steps into a top-level helper in that shared setup file that takes the Region. I choose this over reusing currentRegionHasWeather because these tests build their own regions (with Lujiazui or "Shanghai,Shanghai,Pudong" where currentRegionHasWeather leaves fields empty) and don't want weather cached.

currentRegionHasWeather then calls the new helper before it writes its cache entry. Each test imports the helper from com.oh.app and drops its direct import of unnamed.RegionManager. Behaviour should stay exactly the same. The existing tests pinning region-dependent output should still pass unchanged.